The API test base class can't yet support tests for the contract template (model) endpoints. Those tests need a running template-library stub, direct access to Redis to seed values such as usage counts, and file storage pointed at a local directory. Without these, the template save, query and delete flows go untested.

Right now the shared ApiTest base only starts one stub, CompanyRegistry on port 9002, and exposes a TestRestTemplate. The new contract model tests need three more things. First, a second stub for TemplateLibrary on port 9001, which I put in the same static block so it is up before the Spring context starts. Second, Redis access: the tests write keys like model_used_count::<id> and then assert that usedCount comes back from the query endpoints. Third, file storage that resolves without external infrastructure.

I'm autowiring a StringRedisTemplate in the base class rather than in each test, since storage setup also needs Redis. A protected useLocalStorage helper sets OSS_USED to LOCAL_OSS and stores a JSON config with filePath target/files, so uploads stay inside the build directory. Tests call it explicitly because not every test needs it. The tests should then pin down template numbering, visibility by publish state, usedCount from Redis, and creator-only deletion.